The Sarvashtakavarga zone check in the Ashtakavarga calculator groups the houses wrongly. Right now zone 1 spans houses 12, 1, 2 and 3, zone 2 spans houses 4 to 7, and zone 3 spans houses 8 to 11. The standard grouping is houses 1–4, then 5–8, then 9–12. Because of the current grouping, the zone totals are off, and so is the life-phase reading built on them. The zones should follow the standard consecutive grouping so the reading matches established practice.

Right now the method adds sarvAshtakaVargaValue(houseSign(n)) over three four-house sets. The first set wraps around to include house 12 and stops at 3, and each later set is shifted back by one house. The comment above it states the same grouping, so this is a deliberate but wrong partition, not a typo in a single index. When houseSign gives twelve distinct signs, the three totals still cover all twelve houses exactly once. So the sum of 337 and the average of about 112.3 per zone stay valid, and the threshold of 113 and the comparisons that follow need no change.

The fix is to shift every set forward by one house so the zones are 1–4, 5–8 and 9–12, and to rewrite the comment to match. I keep the explicit sums instead of turning them into a loop. Written out, each zone's membership can be read at a glance, and that membership is exactly what this change is about. The three totals then feed the mutually exclusive tests unchanged, so their order still doesn't matter.

Other places may describe the old grouping too, such as help text, result strings or documentation for this reading, and they need a look. A test should build a chart where the houses have known bindu values and check that zone1Total, zone2Total and zone3Total equal the sums over houses 1–4, 5–8 and 9–12. It should also check that a chart where only house 12 or house 4 changes moves the result into the expected zone's outcome.